Our code uses a homegrown `functions.Consumer2` interface where RxJava subscribers are expected, including the `mConsumer` field in `AlarmInfoRepostiory`. It duplicates RxJava's own consumer type. We want every such callback to use RxJava's standard consumer, so the code reads consistently and the duplicate can go away.

In `AlarmInfoRepostiory`, `mConsumer` is declared as a `Consumer2<List<RSAlarmInfo>>`. Its `accept` calls `setList` and is declared `throws Exception`. That is the same shape as `io.reactivex.functions.Consumer`, which the surrounding code already works with through `io.reactivex.Observable`. `Consumer2` adds nothing over it. I will switch the import and the field's type to RxJava's `Consumer`, leaving the body as it is. I will keep `functions.ListMapper`, since only the consumer type is being replaced.

This has to happen in the same sweep across the other users: the album view model and activity, the gen-info consumers, both `RxTimerUtil` classes, `MediaFileUtils`, and the settings repositories. Otherwise types stop matching wherever a consumer is passed between them. After that, I need to check whether anything still references `Consumer2`, and whether its definition can be deleted. A build is the main check. A small test could also confirm that feeding a list through `mConsumer` still updates what `setList` stores.